The playlist entity only offers its full thirteen-value constructor, but the playlist save and sync steps build playlists in other ways. They create one from a few known values and let the rest default, with a fresh local id when none is given. They copy an existing playlist with a new name or other changed details. They mark a catalogue playlist as saved to the library. Those callers cannot be served today, so saving and syncing playlists does not work. The entity needs to support all three uses while keeping its current fields and equality as they are.

The class (its name, EmailSettings, is unclear for what it holds) carries a playlist's id, name, browseId, createdAt, lastUpdateTime, isEditable, bookmarkedAt, remoteSongCount, the play endpoint params, thumbnailUrl, the shuffle and radio endpoint params and isLocal. Its constructor takes all of these in that order. The callers pass a bitmask instead, with each set bit marking a value to default, numbered by the field's place in that full order. I'll give them a shorter constructor that takes the remote id before the name, since that is the order these callers use. I'll also add a static copy helper that takes the playlist plus a mask, and a method that returns the same playlist bookmarked now.

For the shorter form I follow the bit numbering exactly. Bit 0 replaces the id with a new local one: "LP" plus the first eight characters of a random UUID. createdAt and lastUpdateTime are not passed at all, so both are always now, and bits 3 and 4 change nothing. Bit 5 makes isEditable true. Bits 6 to 11 null out bookmarkedAt, the song count, the three endpoint params and the thumbnail. Bit 12 forces isLocal to false. One consequence is that isEditable is true if either the bit or the argument says so, and isLocal is true only when bit 12 is clear and the argument is true. I could have added one overload per argument pattern, but the callers already pass masks, so matching their contract is the direct route.

The copy helper keeps id, createdAt, lastUpdateTime and isLocal unchanged. A set bit means "keep this playlist's value" for name (bit 1), browseId (2), isEditable (5), bookmarkedAt (6), remoteSongCount (7) and bits 8 to 11 for the params and thumbnail. An unset bit takes the argument, even when that argument is null. The bookmark method copies every field and only sets bookmarkedAt to now. I'm not making it touch lastUpdateTime, because the callers only need the saved mark. Equality stays on its existing fields.

Other parts are probably changing too: song metadata read from a catalogue playlist needs to carry its entry id, and the sync tasks need wiring. Tests should pin down several things. The shorter form must put browseId before name. A generated id must start with "LP" and be ten characters long. Each mask bit must give its stated default, and bits 3 and 4 must have no effect. The copy must keep id, the timestamps and isLocal, and must take arguments only where the bits are clear. The bookmark method must set a non-null bookmarkedAt and leave every other field equal.